The helper and callback code still carries placeholder parameter and local names such as i, i1, c, ms, aBoolean, list, mAds and or. These make it hard to tell what each value means. Readable, descriptive names are wanted, with no change in behaviour, so the code is easier to maintain.

In DBHelper, the onUpgrade override takes its two version integers as i and i1, which look like auto-generated names. In recordAdsView, the current time is held in a Date called c and then formatted as "yyyy-MM-dd HH:mm:ss". I rename these to oldVersion and newVersion, and to now. onUpgrade has an empty body, so renaming its parameters cannot change anything. In recordAdsView, c is used only by df.format, so that one reference is the only other place to touch. I keep the date pattern as it is, because the comment there says getAdsViews sorts on this text in its ORDER BY.

The same cleanup goes across the sibling classes: callToastOnThread's ms, the AdList loop variable in MobiAds, and in MainActivity the onAdFailedToLoad code, the connection flag, PageName, mAds and or. mAds also misleads, because the m prefix suggests a field when it is a local. None of these is a public API name used elsewhere, so no callers change. Any test only needs to confirm that the recorded rows and the behaviour stay the same.